Nothing checks what happens when the audio cache switches to another cache file while a download is still running. The finished download should be recorded in the cache file it started under. The newly active cache should have no entry for it. Without a check, a regression could file completed downloads under the wrong cache, or lose them, and nobody would notice. I want this behaviour covered by a test.

The test server's `/slow.mp3` endpoint sends one byte every 20 ms and declares a body of 500 bytes. That is about 10 seconds, which suits the cancellation tests because they never let it finish. A test that needs the download to complete would sit on it for that long. I'm cutting the endpoint to 100 bytes, still at 20 ms each, so a full download takes about 2 seconds. The tests that cancel after the first PROGRESS broadcast only need the transfer to be still running when the cancel lands, and 2 seconds should still leave enough room. I'll keep an eye on them for flakiness, and the comment describing the endpoint gets updated to match.

The new test builds the service on "first.dat" and starts a DOWNLOAD of the slow URI. It waits for the first PROGRESS broadcast, so the transfer is definitely in flight. Then it registers "second.dat" with `putCache` and calls `switchCache("second.dat", false)`. After the DOWNLOADED broadcast arrives, it reads "first.dat" back through `AudioCacheLoader.read` and asserts the URI is cached there. It also asserts that `service.hasEntry(uri)` is false, which shows the active cache got nothing. I expect the existing code already ties a download's result to the cache it began in, so I'm not planning production changes. If either assertion fails, the fix belongs in the download-completion path.